Users upgrading the app from an old install (database versions 1 to 3) keep their stale tables, because the database upgrade step no longer rebuilds them once the app's own schema version is above 3. Old tables, including the user table, should be dropped and recreated cleanly on upgrade so the app works with the current schema.

In `onUpgrade` of `SettDatabaseHelper`, the rebuild branch is guarded by `newVersion <= 3`. That tests the version we are moving to, not the one the device has. Once the schema version is raised past 3, the branch never runs. A phone still on version 1, 2 or 3 then keeps its old audio, recent, search and specialist tables and never gets the current layout. The intent is clearly "anything created by versions 1–3 is rebuilt", so the condition has to be `oldVersion <= 3`. I'll leave a short comment saying so.

The branch also drops only four tables before calling `onCreate`, which leaves `TABLE_USER` alone. If `onCreate` creates the user table without an existence check, it probably fails on that leftover table. Even if it doesn't, the user table keeps its old schema. So I drop `TABLE_USER` too, making the rebuild complete. Anything after this block still needs a look to confirm it copes with freshly recreated tables.

A test should open a helper at version 3 or lower, then reopen it at the current version. It should check that every table, including the user table, exists with the current columns and that the old rows are gone.